ItemBinding holds a root ConstraintLayout, an icon and a label. Right now it can only be built by passing those three views in by hand. Callers with an already-inflated item view need a standard way to get a binding from that view, the way other view bindings allow.

ItemBinding implements ViewBinding and returns its root from getRoot(). It has no factory method, so any code that holds an inflated item view has to look up the icon and label and call the constructor itself. That is repetitive, and each caller could get it wrong. The usual ViewBinding pattern is a static bind(View) method, and callers probably expect that name. So I'll add a static bind that casts the given view to ConstraintLayout and finds R.id.icon and R.id.label under it. That requires importing View and the app's R.

The class doc says all fields are final and non-null, but findViewById can return null if the layout lacks those ids. A wrong root type would also fail at the cast. For now I'll rely on the layout matching. A test should inflate the item layout, call bind on it, and check that getRoot returns the same view and that the icon and label are the expected children.